Caption alignment is spread across several separate representations: CaptionAlign, TextAlign, BaseCaptionType, and integer codes from an unclearly named helper. Menus, caption views and the stored JSON "align" value can drift apart. Alignment should use one shared left/center/right type everywhere so it stays consistent.

Today setAlignMenuText takes an MDBaseCaption.CaptionAlign. It compares identity against LEFT, CENTER and RIGHT to pick the menu icon, and shows the center icon for null or anything unknown. The text-align submenu builds MDBaseCaption.TextAlign values. QuadaVik reads alignment as a BaseCaptionType. The journal code turns strings into ints through c_2 and EnumOrdinalCodec. Because each caller speaks a different type, nothing ties them together. I will make MDBaseCaption.BaseCaptionAlign the single type: setAlignMenuText takes it, and the callers produce it through fromString and getAlign.

In this function only the parameter type and the three comparisons change. The null and unknown fallback to center stays as it is, and so does the alignIcon caveat in the doc comment. The journal callers now dereference the result of fromString directly, with .value or .ordinal(). I still need to check how fromString treats an unknown or empty string. A test should pin down the icon chosen for each value and for null.